BoostPanel keeps a reference, and passes it to its icon button's PanelAction, whose declared type is the unclear G0.u0_2. Nobody reading the panel can tell what that object is or what the button can do with it. Other UI classes are being moved onto real Compose and Kotlin types in the same way. BoostPanel should declare this dependency as the Compose software keyboard controller it actually is.

Today BoostPanel stores modifierState as a G0.u0_2, takes it in its constructor, and in invoke copies it into a local before building new PanelAction(1, color, modifierState) for the IconButton. Every other field already has a recognisable type, such as MutableState, Function1 or long. This one alone hides its role. From how it is used, handed to a button action next to a colour, it is probably the software keyboard controller, so the button can dismiss the keyboard. I will type it as androidx.compose.ui.platform.SoftwareKeyboardController in the field, the constructor parameter and the local. I could rename modifierState as well, but that would touch every caller. Retyping alone keeps the change narrow, and the misleading name can be dealt with separately.

Other code must agree. PanelAction's constructor has to accept SoftwareKeyboardController, and whoever constructs BoostPanel has to pass that type. Both still need a look. Nothing about behaviour should change: same IconButton call, same flags (196608, 30) and same ItemRowSpecs.rowSpecR. The real check is that everything compiles. A UI test could confirm that pressing the panel's icon button still triggers the same action on the controller it was given.